DiseaseListAdapter passes raw integer IDs to the adapter's layout constructor and to the corner tag images. Nobody can tell which layout or image these numbers mean. They also silently point at the wrong resource, or crash, once the resource table is regenerated. The layout and tag images should be referenced by name so they stay correct across builds.

Today the DiseaseListAdapter constructor calls super(2131427522), and convert sets ivTag from 2131624035 or 2131624040. The choice depends on the row position and LoginBeanUtil.isNeedVip(). These literals are generated resource IDs frozen into source. aapt can renumber them whenever resources are added or removed, and then the inflated layout or the badge picture is wrong. I map them to their names: R.layout.item_disease for the row, and R.mipmap.icon_tag_free and R.mipmap.icon_tag_vip for the tags. ItemDiseaseBinding suggests item_disease is the right layout. The free/VIP split follows the same mapping the sibling adapters use for 2131624035 and 2131624040. That needs an import of com.telrafen.dict.R.

I keep the branching as it is. Position 0 always gets the free tag. The others get the VIP tag when isNeedVip() is true and the free tag otherwise. Only the resource lookup changes. The same literal pattern sits in other adapters, activities and the video player classes, so those get the same treatment. A check should confirm that the first row shows the free badge, that later rows show the VIP badge when VIP is needed, and that the row inflates without errors.